The subscription-task use case has fallen behind the shared use-case layer. The base class, the result-handling helper, the user-task add and delete calls, the profile field for user type, the logger and the teardown hook have all moved to a new common API. The PrivacyViewModel, PrivacyVpnViewModel and ServiceStateUpdater code is moving to that API, but this class still calls the old names, so it no longer builds against them. Bring it in line so that expired and suspended subscription tasks for regular and child users are still created, cleaned up and torn down as before.

Right now SubscriptionTasks extends AbstractUseCase and watches three sources: the current user profile, the subscription state and the licence expiry. Each observer hands its Result to ResultDispatcher2.dispatch, which takes a success callback, an error logger and a completion action. When state or the child flag changes, the class works out which UserTask should exist. It removes the others through deleteUserTask.deleteTask, adds the chosen one through addUserTask.addTask and logs through AppLogger. Teardown happens in dispose(), which unobserves all three sources and calls super.dispose().

The shared layer has been unified, so none of that lines up anymore. Related code in PrivacyVpnViewModel and ServiceStateUpdater now calls ResultFold.fold where it used ResultDispatcher2. PrivacyViewModel already extends UseCase, reads UserProfileController through .result and starts it with execute. It also reads the profile's user type from .type, not .userType. This class has to follow the same conventions. I'm renaming calls, not changing behaviour, so the order of callbacks passed to fold stays the same as it was for dispatch: success, error, complete.

For the user tasks, add and delete now go through executeSync, which keeps them synchronous as they are today. The UserTask constructor call is the part that needs care. Today it passes null plus what looks like a default-argument mask of 4, which probably means the third parameter fell back to its default. I'll pass kotlin.collections.CollectionsKt.emptyList() explicitly and use the three-argument form. Before I commit to that, I need to check that the UserTask class's default for that parameter really is an empty list. If it isn't, the tasks created here would carry different data than before. Logging switches from AppLogger.log to LogFileWriter.log with the same arguments.

Lifecycle has to stay symmetric. dispose() becomes onCleared(), and it still has to remove all three observers and then call super.onCleared(). The profile source changes from liveData to result in both observeAll and onCleared. If it changed in only one of them, the observer would be attached to one object and detached from another, and it would leak. subscriptionStatus already uses result and execute, so it stays as is. expirationInfo keeps liveData and start for now. I still need to look at whether that type is part of the same migration. If it is, it has to switch too, and in both places.

I'm leaving the rest untouched: the decrypt(...).intern() calls, the cipher key field and the switch that maps service state and the child flag to a task id. The null check on the child Boolean and the null-safe comparisons of userTask ids in syncUserTask also keep their current shape. Other callers that still use dispose() or the old task-use-case method names on this class probably need a look too.

A test should check three things. First, for Expired and Suspended with the child flag true and false, the matching task id is added through executeSync and every other subscription task id is deleted. Second, when no task applies, all five ids are deleted and nothing is added. Third, after onCleared none of the three observers is still attached. A test on the profile observer should confirm that a CHILD_USER profile, read through type, sets the child flag.